In the user screen fragment, two local variables have throwaway names. One is `s`, the cleaned-up avatar address that decides whether the launcher icon or the user's image is shown. The other is `str`, the support email address copied to the clipboard. A reader has to trace each one to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

When user data arrives, the fragment takes `data.getSrc()` and passes it through `ImageUtils.getInstance().removeDot`. The result goes into `s`. If `s` is an empty string, Glide loads `R.mipmap.ic_launcher` with a circle crop. Otherwise it loads `s` with the same transform and the launcher icon as placeholder. In the popup's email click handler, a fixed address sits in `str`. It is written into the `ClipboardManager`, a "复制成功" toast follows, and `mPopupWindow` is dismissed. Both names hide their meaning, so I'm renaming `s` to `iconUrl` and `str` to `email`.

This is a pure rename inside two method bodies, so nothing outside those scopes needs to change. I'm not inlining the values. `iconUrl` is used twice, in the empty check and in the load, and a named value reads better than a repeated call. Pulling the email into a class constant would be a larger step than this tidy-up asks for. I keep the `"".equals(...)` form as it is, so its null handling stays the same. A test would only need to confirm that the empty-path and non-empty-path image loads, and the clipboard copy, all behave as before. No new logic needs pinning down.